Releasing a press on the circle menu can fire the wrong action. A cancelled gesture is treated like a real release and can report a click or an option. A drag can be resolved against a stale pointer position or an option index left over from an earlier press. Only genuine releases should report, using the current position.

On release, the touch handler compares the elapsed time since mDownTime with CLICK_TIME. At or under that limit it posts a click. Otherwise it calls checkMoveToTargetLocation to find which option the pointer ended on. This branch probably runs for both ACTION_UP and ACTION_CANCEL, because nothing checks the action type. A cancel, such as a parent intercepting the gesture, can therefore still report a click or a selection. The drag branch also resolves the target without first bringing the moved view to the final event position. If the last move event came earlier than the release point, the hit test probably uses an old position. In addition, mOptionIndex is never reset on ACTION_DOWN, so a value from the previous gesture can leak into the next one.

My fix has three parts. I reset mOptionIndex to -1 on ACTION_DOWN next to mMoveInOptionFlag. I check for ACTION_CANCEL explicitly and only log it, without reporting anything. I call setMoveViewPosition before checkMoveToTargetLocation. Gating on the action type is simpler than relying on the timing checks, which say nothing about cancellation.

Tests should cover three cases:
- A cancel after a short or long press posts nothing.
- A fast release still clicks.
- A slow release resolves the option under the final pointer position, even with no preceding move event.